The About screen passes its screen-transition animations and menu-item backgrounds as hard-coded numeric resource ids. These are valid only while the generated R class happens to assign those exact values. Any resource addition or rebuild can shift the ids and produce wrong animations, wrong backgrounds, or a crash. These calls should refer to the resources by name so they stay correct as the resource set changes.

Right now `start` calls `overridePendingTransition(2130968588, 2130968595)` and `onBackPressed` uses `2130968595, 2130968587`. The third and fourth menu layouts get background `2130837699` through `addMenuItem`. The comment on `start` even admits that these numbers must match this app's R class. That coupling is the bug: aapt renumbers resources freely, so any new anim or drawable can silently point these at something else. From the surrounding code I take the animations to be `push_up_in`, `stand_steel` and `push_down_out`. The shared background is `preference_single_item`. I replace each literal with the matching `R.anim` or `R.drawable` reference and drop the now-pointless comments.

The alternative would be to look ids up at runtime with `getIdentifier`. That is slower and loses compile-time checking, so I use direct R references. The same literal pattern appears elsewhere. `PreferenceListActivity`'s background selection needs the `preference_*` drawables, and `AppConfig` needs `R.dimen.default_file_list_item_height`, which also means importing `com.calvera.play.R`. So I update those too.

For a test, I would check that the About activity opens and closes with the expected animations. I would also check that the share and thanks items render the single-item background. Mainly, the build itself now verifies that each resource exists.